The career tests read the game's per-section match-state table, `levelGrid`, into a local called `stock`. The helper that checks a match's cost and reward names its expected values `price` and `balance`, but they are compared against the `money` and `points` fields. These names suggest a deck of cards or a shop, not a grid of sections and matches. That makes the tests harder to read and easy to misread next to code that really does deal with tiles and cards. The tests should use names that match what they hold, with no change in behaviour.

In CareerTest a `@Before` method fetches `levelGrid` through `Emulator.get`, keeps the two-dimensional byte array in a field named `stock`, and zeroes every row. The tests then poke individual cells to set up situations: a whole section's row for unlock thresholds, single cells for availability, and a section's row before `openNextMatch` and `collectReward`. They also assert on cells after `recordResult`. The array is indexed by section and then match, so it is a grid of match states. Calling it `stock` reads like a tile supply. That is confusing in a project whose match tests talk about cards and hands.

The `play` helper has the same problem. It calls `recordResult` with a rank and then asserts the `money` and `points` fields against parameters named `price` and `balance`. The first value is the money left after paying for the match, not a price. The second is the points total. A reader has to check the helper body to see which is which. Naming the parameters `money` and `points` makes each call read directly: `play(1, 850, 900)` means money ends at 850 and points at 900.

The fix is a rename and nothing else. I rename the field to `grid`, after the `levelGrid` field it aliases, and rename the helper's parameters after the fields they check. I could instead read `levelGrid` fresh inside each test, or wrap cell access in a helper. That would change how the tests are built and risks losing the shared reference. The tests depend on writing into the same array object the game reads, so the alias has to stay a direct reference. A plain rename keeps that and keeps every assertion value as it is.

The same `stock` local shows up in DataTest's `records` test and in MatchJobsTest's `careerEnding` test. Both pull `levelGrid` the same way, so I rename them too for consistency. While I'm in MatchJobsTest, the comment on `hands()` says it returns tile kinds. It actually describes tile indexes into `cards`, so I correct that comment. Other test files may hold the same alias and probably deserve a search. Production code doesn't need to change.

The risk is low. The main thing to watch is a missed occurrence, which would fail to compile, so the compiler catches it. I also need to keep the Java keyword-free and avoid shadowing. In `play`, the parameter `money` shares its name with the string literal `"money"` passed to `i(...)`. That is only a literal, not a field in the test class, so there is no shadowing. The helper's parameter order stays rank, then money, then points, so no call site changes meaning.

No new test is needed, since behaviour does not change. The existing suites are the check. CareerTest should still pin the unlock thresholds, for example section 1 opening at 500 but not 499, and section 6 needing 35000 points. It should also pin the match-state transitions after each rank and the section score of 80. DataTest should still round-trip the last grid cell, restoring it to 34 % 6. After the renames, the whole suite should pass with identical results.